Opening a fuel receipt whose stored jurisdiction abbreviation is not a known jurisdiction crashes the receipt screen. The screen should open anyway and show no jurisdiction selected. The abbreviation should also upper-case the same way whatever the device locale is.

When the receipt is loaded into the form, a non-empty jurisdiction abbreviation is upper-cased and passed to Jurisdiction.valueOf. That throws IllegalArgumentException for any string that isn't an enum constant name, such as a stale or mistyped code. The exception is not caught here, so the activity crashes. There is a second problem: toUpperCase() with no argument uses the default locale. On a Turkish device, "i" becomes a dotted capital I, so a valid code can fail the lookup.

I'll use Jurisdiction.fromCode instead, which I expect returns null for an unknown code, so an unrecognised value clears the field. I need to check that fromCode really matches on the same abbreviation strings and doesn't throw. I also need to check that code further down in this method tolerates jurisdiction being null. I'll upper-case with Locale.ROOT. An empty or null abbreviation still leaves jurisdiction unchanged. Tests should cover an unknown abbreviation giving null without a crash, a lowercase valid code resolving, and lookup under a Turkish default locale.